The reader-link and CCID slot code uses names that don't say what they do. The link's receive call is named `exchange`, with parameter names taken from T=1 timing. The send call is named `configure`. The slot class is `CcidChannel2`, and the descriptor accessors are named after USB. Please rename these so each describes its actual role, and keep the OmniKey 2061 tests working. Misleading names make the Bluetooth transport hard to follow and easy to misuse.

Today `CardLink.exchange(timeout, BlockWaitingTimeInteger, CharacterWaitingTimeInteger)` only reads one response from the reader. It calls `connectedThread.receiveResponse(timeout)`. The callers pass a maximum length and an expected sequence number, not waiting-time integers. `configure(CcidMessage)` just hands a command to `sendCommand`. `CcidChannel2` is really the single slot (bSlot 0), and its `readerInfo` field is a link. `getUsbDevice`/`setUsbDevice` return and set a `CcidDescriptor`, even on a Bluetooth terminal. I'm renaming these by role: `receive(timeout, maxLength, earliestSeq)`, `send`, `CcidSlot` with `link`/`setLink`, and `getCcidDescriptor`/`setCcidDescriptor`. While I'm in there, PpsHelper's `newProtocol` parameter becomes `pps1` and its `triple_a` local becomes `request`, and `supportsT1` becomes `isCharacterLevel`. I'm only renaming, not wrapping the old names in deprecated aliases, because every implementer and caller is inside the project.

Nothing should change in behavior. Every call site has to follow, and that includes the OmniKey2061 test. The test checks that split frames are reassembled, that two frames in one read come out as sequences 1 and 2, and that garbage plus a frame with a bad checksum is skipped in favor of the good frame. It also checks that card removal raises a CardProtocolException caused by "Card removed". Those assertions stay exactly as they are, with only the method name switched to `receive`. The test should keep pinning down framing and sequence handling through the renamed entry point.